The custom WebView client no longer builds. Inside the null-guard of each `shouldOverrideUrlLoading` override, the fallback call to the base class is rejected as ambiguous. It should compile again, and a null URL or a null request should still go to the matching base method.

Each override starts with a null guard. If `url` (or `request`) is null, it returns whatever the superclass's same-named method returns. Inside that branch the compiler knows the argument is null, so it narrows its type to a bare nullable nothing. A null value fits both base overloads: the one taking `String?` and the one taking `WebResourceRequest?`. Overload resolution then can't pick one, and the build fails there. The rest of each method is unaffected, because after the guard the value is smart-cast to the non-null type.

The smallest fix is an explicit cast back to each parameter's declared nullable type, which selects the intended overload. At runtime the cast does nothing. The compiler may warn that it is redundant, but it is what resolves the ambiguity. Passing a literal `null` would be just as ambiguous. Returning `false` directly would compile, but it would stop deferring to the base behaviour, so I won't do that.

A test should call each override with null and check that it returns the same value the base implementation would return for that overload.